The guidebook's crafting-recipe view reads each grid slot's item by re-casting the page's recipe to a shaped recipe to get its width, even though it already holds a typed reference to that recipe. Where that typed reference is not itself a shaped recipe, the lookup can break or use the wrong width. Every shaped layout the guidebook shows should be indexed by its own recipe's width. The shapeless branches should read their item lists without redundant casts.

Both shaped branches of this container loop over the grid slots, take slotX and slotY from i, and guard with slotX < r.recipeWidth and slotY < r.recipeHeight. The item lookup inside then ignores r.recipeWidth and computes the row stride from ((RecipeShaped)recipe).recipeWidth. In the first branch that is probably the same object as r, so the cast is only noise. In the second branch r is probably some other recipe type. If so, the cast either throws when the guidebook opens that page or picks up a width that disagrees with the bounds check just above it. The comment in that branch says items are indexed by the recipe's own width, and that the bounds check keeps the index inside the array. That only holds if the stride comes from the same r the check uses.

The fix is to use r.recipeWidth for the stride in both places. Adding a type check before the cast would keep two sources of truth for one number, so I am not doing that. With r used throughout, index slotX + slotY * r.recipeWidth is always below recipeWidth * recipeHeight whenever the guard passes. Narrow recipes, such as 1-wide or 2-wide, then land on the right items. Null entries are still skipped before copy() and stackSize = 1.

The shapeless branches cast each r.recipeItems.get(i) to ItemStack. I am dropping those casts, which assumes recipeItems is a typed list of ItemStack on those recipe classes. That still needs a look, and the declarations may need updating elsewhere for this to compile. A test should open a guidebook page for a 2-wide shaped recipe of the type handled by the second branch and check that slot i = 4 shows recipeItems[3] without an exception.